The TCP port field accepts 65536, which is not a valid port. Because of this the settings screen lets an out-of-range value be saved. Only 1 through 65535 should be accepted, and the error message should state that range so users can correct the value.

Right now NumberValidator checks value >= min && value <= max, so both ends of the range are inclusive. The message shows min and max as given. The port field is built with min 1 and max 65536. That means 65536 passes validation, and the message names 65536 as the upper limit. I can either change the caller to pass 65535 or switch the validator to a half-open range [min, max). The existing call already passes 65536 as the exclusive bound a port range naturally has, so I'll make max exclusive. The comparison becomes value < max, the message shows max - 1, and the Javadoc gets updated to match. Any other callers of NumberValidator will also need a check, since for them max becomes exclusive too.

For tests, the validator test should use "65536" as the rejected input in place of "70000", because "70000" was already out of range and does not catch this off-by-one. It should also assert that the message contains "1 do 65535". The settings test should enter 65536 in the port field and expect applySettings to fail.